Several identifiers in the image-processing and sharing code carry misspellings: "Matchs" where "Matches" is meant, "intput", "alpht", and "Winxin" in place of "Weixin". The behaviour is fine, but the typos make the code harder to search and read, and anyone extending it may copy the mistakes. I want these names spelled correctly throughout the project, with nothing about the code's behaviour changing. That covers the private check on good-match counts in the warp-decision logic and its local mean and standard-deviation variables. If a public method is renamed, every caller has to follow.

In this file the warp decision runs three checks and counts failures. They are the good-match check, the warp-comparison check and the length-comparison check, and the method returns true when the count is below two. The first check is a private method named ignoreTooFewGoodMatchs. Each of the three checks declares two MatOfDouble locals, meanGoodMatchs and stdGoodMatchs. It fills them with Core.meanStdDev and reads element (0,0) of each. The misspelled local names were probably copied from the first method into the other two, which compute statistics over warpCompareListMat and lenCompareListMat, not good matches at all.

The need is purely lexical. "Matchs" should be "Matches." I am fixing only the spelling, so the method becomes ignoreTooFewGoodMatches and the locals become meanGoodMatches and stdGoodMatches in all three methods. I considered giving the locals in ignoreTooLowWarpCompare and ignoreTooHighLenCompare names that match their real data, such as meanWarpCompare. That would read better, but it goes beyond a typo fix and makes the change harder to review. I keep the shared names and only correct the spelling.

The method is private, and its one call site I can see is in the failure-counting method, where the call becomes !ignoreTooFewGoodMatches(). I'll still search the file for any other reference. Locals are method-scoped, so renaming them cannot collide with anything else. The thresholds stay exactly as they are, and so does the early return when the truncated doubled standard deviation is zero, along with the loops over rows. That covers the mean below 18 for good matches and the mean below 95 for warp compare.

The same cleanup applies elsewhere in the project. adjustBrightness's parameter intputMat becomes inputMat, javadoc included. The alphtMask locals in OpenCVUtil and WechatShareActivity become alphaMask. sendGifToWinxin becomes sendGifToWeixin. That last one is public on an abstract activity, so subclasses or external callers could reference it by name. The one internal call inside the runnable gets updated, but I need to grep the whole project, and any subclasses, for other uses before renaming. Anything overriding it would silently stop overriding, which matters more than the rename itself.

The Chinese comment above the failure count and the English comments inside the checks stay as they are, since they don't contain the misspelled identifiers. I'll also check that no reflection or string-based lookup refers to the old method names. That seems unlikely for private helpers, but it's worth a quick search for sendGifToWinxin specifically.

For testing, behaviour must be identical. Any existing tests of the warp decision should pass without changes. A useful pin would feed known goodMatchedListMat, warpCompareListMat and lenCompareListMat values, for example all-equal values giving a zero doubled deviation. It would also cover a mean below each threshold, and the test would assert the same boolean outcomes before and after. Beyond that, compiling the project confirms every reference to a renamed member was updated.